The map feature property keys "fap.id", "fap.type" and "fap.name" are hard-coded as string literals separately in the user and organisation map markers. A typo or rename in one place would quietly break map features, so the keys should be defined once and shared.

Right now UserMapMarker builds a GeoJSON Feature from the user's coordinates and attaches three properties under literal keys: "fap.id" for the user id, "fap.type" for the marker type, and "fap.name" for the wrapped user's name. OrgMapMarker does the same with the same literals for the org's id, type and name. Anything that reads these properties, such as map layers, filters or click handling, probably repeats the strings too. Because nothing ties these copies together, they can drift apart without any error.

I'll use a single MapFields holder with ID, TYPE and NAME constants and switch both markers to it. I could put the constants on the MapMarker interface instead, but they describe the feature schema and not the marker contract, so a separate holder fits better. The values have to stay exactly "fap.id", "fap.type" and "fap.name" so existing consumers keep working. I still need to check for readers elsewhere that use the literals and move them to the constants. A test should check that a built feature exposes id, type and name under these keys and still returns null when the type, user or coordinates are missing.